The label format and label font objects returned by the contour note property's getters can be disposed by callers or by cleanup. That frees native memory the property still owns, which risks double frees or crashes when the property is later used or disposed. Calling these getters should never release memory owned by the property.

Right now getLabelFormat and getLabelFont call into native code for a handle, return null when it is 0, and otherwise wrap it in a new LabelFormat or LabelFont. The comments say each wrapper keeps its default disposable flag. So any dispose, or whatever finalization the wrapper's base class does, can free a native object that is really a sub-part of this ContourNoteProperty's native object. The owner then holds a dangling pointer. Its own teardown would free the same memory again.

The smallest fix is to call setIsDisposable(false) on each wrapper before returning it, which the wrappers already support. I'll update both comments to say the handle belongs to the property. Making a copy of the native object would also work, but it would break callers who expect edits through the returned object to reach the property. The null-on-zero and disposed-handle checks stay as they are. A test should get each object from a live property, dispose it, and then confirm the property and its format and font still work. It should also confirm that disposing the property afterwards does not fail.